The group file list adapter toggles row views with bare integers, passing 0 and 8 to setVisibility for the size, time, creator, status, checkbox and operate views. A reader has to remember that 0 means visible and 8 means gone, and the comments lean on that knowledge. The other file adapters have the same habit. I want every visibility call in this adapter to say what it means by name, with no change to how rows look or behave in file, folder or select mode. This keeps the binding logic readable and makes mistakes easier to spot in review.

In getView, the adapter binds each row one of two ways. A file row shows the size and time views. Its creator line appears only when AppConfig.getQid() equals file.qid. Its status icon depends on down_status and showDownloadStatus: 2 shows the downloading icon, and 3 shows the downloaded icon but only if the local path still exists. A folder row always shows the creator line, and hides size, time, checkbox and status. After that branch, select mode shows the checkbox and hides operateView, or does the reverse. Every one of these visibility calls passes a raw 0 or 8.

Nothing is broken. The literals equal View.VISIBLE and View.GONE. The trouble is readability. A reader who sees setVisibility(8) next to setVisibility(0) has to translate both. Mixing up 4 (INVISIBLE) and 8 (GONE) is the kind of slip a literal hides, and the two differ in whether the view keeps its layout space. That difference matters for the creator and status views in these rows.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not restructuring the logic. I thought about folding the status branches into a helper or a single ternary, and about a helper that sets visibility from a boolean. Either would mix a behavioural refactor into what should be a purely cosmetic pass. The nested conditions on down_status, showDownloadStatus and the File.exists() check have their own quirks and should stay exactly as they are. The same goes for the null user_name producing "null" plus the suffix, and for the comment noting that AppConfig.getQid() must not be null. A one-for-one replacement keeps the compiled values identical.

The file already uses View in the view holder and elsewhere, so I expect the import is present. I still need to check that View resolves here. If it doesn't, the file needs android.view.View imported.

The same literal pattern appears in CloudFileBrowseAdapter, CloudPhotoAdapter, SimpleFileAdapter and VideoAlbumAdapter, and I'll convert those in the same pass so the adapters stay consistent. Some of their comments explain "0 is View.VISIBLE and 8 is View.GONE" or "8 is GONE". Those comments become redundant once the constants are named, though leaving them in does no harm. I'll search the project for any other setVisibility(0) or setVisibility(8) calls worth catching too.

Because the values are unchanged, behaviour cannot differ, and a test only needs to pin down the existing binding. Each case should check the views after getView:
- A file row owned by the current qid shows the creator view.
- Another user's file hides the creator view.
- A folder row hides size, time, checkbox and status, and always shows the creator.
- In select mode the checkbox is visible and operateView is gone, and the reverse holds outside it.
- A down_status of 3 shows the status view only when the local file exists.

Asserting against View.VISIBLE and View.GONE in those tests means they read the same way as the code.